The H5 resource store class spells out the full package path every time it calls the zip helper, both to delete directories recursively and to unzip the seed asset. This is noisy and makes the install, staging, commit and cleanup logic harder to read. I want those calls to use the short class name like ordinary same-package or imported references. Behaviour must stay exactly the same.

Right now H5Store reaches the zip helper through the fully qualified name com.aldario.app.h5.ZipUtils in six places. The seed-install path wipes the version directory and unzips the seed asset into it. The staging-directory creator clears any earlier content under the given name. commitVersion clears the destination and, when the rename fails, clears the staging source after copying. The pruning loop deletes versions that are not in the keep set. Nothing is broken; the long prefix is just clutter, probably left from editing, and it hides what each block actually does.

I'll switch every one of these to plain ZipUtils. That only compiles if the simple name resolves. Probably H5Store already lives in com.aldario.app.h5, which would make ZipUtils visible without an import, but I still need to check the file's package declaration. If it turns out to be in a different package, I have to add an import instead. I also need to check that no other class named ZipUtils is imported or nested here, since that would shadow it. A static import of the methods would also work, but a bare deleteRecursively or unzip hides which helper does the work, so I'll keep the class name. Only the call sites change, not the arguments or the order of operations, so behaviour should stay the same. A successful build plus the existing seed-install and commit tests are enough to confirm it.